The permission tips layout binding in the lib module refers to resource IDs through `R$id` and `R$layout`. These are not usable class names in Java source, so the binding does not compile. The dialogs built on this layout also look up views by ids that do not match the layout. I want the binding and the dialogs to build and use the layout's real view ids, so that the permission prompt shows and responds.

Right now `PermissionRequestTipsBinding` imports `com.landanex.lib.R$id` and `com.landanex.lib.R$layout`. It uses them for the inflate call and for each `findChildViewById` lookup (btn_refuse, tvConfirm, tv_content, tv_title). In source, nested resource classes are reached as `R.id` and `R.layout` through a single `R` import, so I'll switch to that and keep the rest the same: the inflate-without-attach logic, the `missingId` labeled block that records the id before each check, and the view types (Button, ShapeButton, AppCompatTextView). The ids themselves are correct for this layout. Only the way they are referenced is wrong.

The dialogs that inflate this binding also need to match those ids. `MyPermissionDialog` looks up cancel, titleText, confirm and descriptionText. The box `PermissionDialog` uses tvCancel, tvTitle and tvContent. Both need to use btn_refuse, tv_title, tvConfirm and tv_content, or their lazy lookups will probably come back null. While there, I'll move the dialogs to `ResourceUtils.getString2` and `clickWithTrigger`, and use `onCreate` in `MyPermissionDialog`. A test, or at least a manual check, should confirm that the binding inflates with no missing-id error and that each dialog fills in its title and content and responds to both buttons.